When scrolling a tab's video feed, some ad cards show a bottom corner mark or a sub-media icon that belongs to another ad. Each ad card should show the corner mark only if its own ad has one, and the icon only if its ad has an icon URL.

Feed cards are recycled as the list scrolls. In bindAdToFeedCard, when advert.image_url_1 is empty, the code shows subMediaIconText with the first character of the title. It never hides subMediaIcon, though, and the non-empty branch never shows it again. In bindCommonView, adBottom gets an image loaded only when the ad has a corner mark, and nothing resets it otherwise. So a recycled view keeps whatever state the previous ad left behind. I will set both visibilities explicitly in each branch, and hide adBottom in a new else. That is more direct than clearing views on recycle, and it keeps binding self-contained.

The test hosts the "food" tab's list. It smooth-scrolls a number of times and, for each visible card whose card_type is "ad", checks two things. adBottom.isShown must equal corner_bottom being non-empty, and adSubMediaIcon.isShown must equal image_url_1 being non-empty. The ad's tag is used as the assertion message. Scrolling is what forces reuse, so the test has to scroll.